In VideoEntity, the private helper that maps a VIDEO_FLAG_* value to a VIDEO_TYPE_* value is misspelled as "intType". The name reads like an integer conversion and hides what the method does. It should be renamed to say it initializes the type, with behavior unchanged.

The private method intType(int flag) switches on the flag. It sets type to the matching VIDEO_TYPE_* value, for example VIDEO_TYPE_ACCOUNT_WITH_USER for VIDEO_FLAG_USER. Per its comment, unknown flags, including the unset -1, give VIDEO_TYPE_NONE. Its only caller in this file is getType(), which derives type from getFlag() lazily whenever type <= 0. "intType" looks like a typo for "initType", and the misspelling suggests a cast or conversion rather than initialization, so renaming it is the whole fix.

Because the method is private, no other class can call it. Renaming it at the declaration and at the call in getType() should be all that changes. The switch and the lazy check stay as they are. That includes the known quirk that an entity mapping to VIDEO_TYPE_NONE (0) is derived again on every call, which is out of scope here. No new test is needed, because behavior is identical. Existing coverage of getType() for each flag, including -1, should still pass.